Exporting a line graph to CSV drops points. When a later series has more points than the first, such as the Phases Profile, whose Steps series outlasts the Ramp Up series, the file stops early. Every point of every series should appear in the export.

The CSV export in GraphPoupupMenu takes its row count from model.getXSeries(0).length, which is the length of the first series only. The comment already allows for a series that is shorter than the first: it leaves empty fields, so with 3 and 2 points the third row is "x,y,,". A series that is longer than the first gets cut off. With two steps, the Phases Profile's Steps series has 5 points and the Ramp Up series before it has 2, so the last step points never reach the file. The fix is to loop over all numSeries and take the maximum x length as the row count. Each series past its own end should then write empty fields, just as a short series does now.

I still need to confirm that the row-writing loop checks each series' own length before indexing. If it does, the existing "x,y,," case keeps working. A test should export the two-step profile and check for the row ",,60.0,200.0,", a Steps point written after Ramp Up has run out. The file chooser is a window, so that check has to run on a virtual screen.